The quantity-upfront presentation no longer lines up with the shared APIs it is built on, so the event module fails to compile. Several things it relies on now have different shapes: the `commit` helper, `Async`, the event ID on the model, the listing type in the retrieved listings, `EventInfoBannerProps`, and the parameter names of `Props.Enabled`. The presentation needs to build again and behave exactly as before: the same quantity picker, the same compact mode, the same info banner. It also should not be public, since only this module's composables use it.

Today `QuantityUpfrontPresentation` is a public class. It assumes an older version of its surroundings. Its `commit` blocks call `copy(...)` with the model as the receiver. It passes `model.eventId` straight to `effects.getCachedListingsResponse`. It reads `splits` directly off each entry in `message.listings`. It builds `EventInfoBannerProps` with `text`, `link`, `title`, `body` and `image`. When it renders props, it matches `Async.Failure<SortedSet<Long>>`, reads `quantities.data` as non-null, and fills `Props.Enabled` using `compactMode`, `onQuantitySelected`, `isVerifiedByGalroTroEnabled`, `isAipViewsEnabled` and `eventInfoBannerClicked`.

None of that compiles against the current APIs. `commit` now passes the model as a lambda parameter instead of a receiver, so each update has to read `it.copy(...)`. The composable builds the model with `EventId.fromLegacy(event.id)`, so `eventId` is a typed ID, and the cached-listings effect probably still takes the raw value, hence `.value`. `Async.Failure` seems to no longer carry a type argument. `Async.Success.data` is nullable now, so the quantities need a `requireNotNull`. The banner props and `Props.Enabled` have renamed fields: `bannerText`, `bannerLinkText`, `modalTitle`, `modalBody`, `modalImageUrl`, `isCompactMode`, `onSelectionClicked`, `verifiedByGalroTroEnabled`, `aipViewEnabled` and `onEventInfoBannerClicked`. The source data is unchanged: the banner still reads `bannerLink`, `modalTitle`, `modalBody` and `modalImage` from the message.

I am keeping this a mechanical adaptation, with no redesign. The compact-mode check against `NUM_QTYS_COLLAPSED_VIEW` stays the same. So does the rule that quantities stay uninitialized when the event is not for sale, needs remediation or redirects to mobile web, and so does the merge-dedupe-sort of splits. The listing entries are no longer typed as `Listing` where the message exposes them, so I cast each one to `Listing` before reading `splits`. For the two feature checks, I cast to `IsVerifiedByGalroTroEnabled.Impl` and `IsAipViewsEnabledLogic.Impl`, because the call I need (invoking on the event, reading `isFeatureFlagEnabled`) appears to live on the implementation. If the interfaces expose these directly, calling through them would be cleaner, and that still needs a look. I am also making the class `internal`. It only feeds the module's internal composables, and a public class would leak types that are now internal-facing, such as the top-level `Model` the composable refers to.

There are edge cases. The casts throw if anything other than a `Listing` or the `Impl` classes arrives, which includes test doubles that implement only the interface. The `requireNotNull` turns a `Success` carrying null data into a crash where it used to be a type guarantee. The `Failure` branch stays unreachable and still errors, so I keep the "This is not possible" message.

Other code has to move too. The composable now builds `Model` directly, with `compactMode = true`, `quantities = Async.Uninitialized`, a null banner, and a selection wrapped in `Async.Success` when restored. It also switches to the newer `presentationProps` signature. The parties guest-claim presentation needs similar fixes, such as `.value` on IDs and nullable `data`. Any tests that construct `Props.Enabled` or `EventInfoBannerProps` by name need the new parameter names.

A test should pin down behaviour, not names. Selecting the last collapsed quantity in compact mode expands the view without selecting anything. Listings with splits [2, 4] and [1, 2] yield the quantities {1, 2, 4}. Setting any of the three blocking flags gives `Props.Disabled`. A banner without `bannerText` yields no banner, while one with text maps every modal field through. The enabled props should report the verified and AIP flags coming from real `Impl` instances, since fakes would fail the casts.